The Mosquichu entity's two animation states are named animationState0 and animationState1. Nothing in those names says which drives the wings and which drives movement. Give them descriptive names so the entity and renderer code is readable and hard to wire up wrongly.

Right now MosquichuEntity holds two public AnimationState fields, animationState0 and animationState1. In tick(), animationState0 always animates. animationState1 animates only when the entity's X or Z differs from xo/zo, meaning it moved horizontally this tick. The renderer pairs animationState0 with GatilmosquitoAnimation.Alas and animationState1 with Movimiento, both at a 1.5 speed multiplier. The numbered names hide that pairing, so anyone editing either side has to cross-check by hand. I'll rename them wingAnimationState and moveAnimationState to match their roles.

This is a pure rename. The tick conditions, the clip assignments and the 1.5f multiplier stay the same. The fields are public, so other code may reference the old names and needs a project-wide search. A reasonable check is that the wing clip still plays constantly, and that the movement clip plays only while the mob changes X or Z and stops when it is still.